The game tests copy the same setup steps in several places. Starting a game means skipping the intro with back, tapping through the tutorial and running frames, and picking up the item means touching the control board at a computed spot. SettingsTest and PlayTest each spell these out, and the control-board arithmetic is written by hand in more than one place. I want these steps defined once, in the shared test host, so every test starts and steers the same way and a layout change only has to be fixed in one place.

Right now SettingsTest has its own private static start(Host) that runs a frame, presses back, runs a frame, taps 640,360, runs another frame and reads playGame from the panel by reflection. PlayTest repeats those same steps inline in its @Before. To pick the item, SettingsTest reads item by reflection, touches down at 854 + posX/2 + 1, posY and runs two frames. PlayTest has its own CONTROL_LEFT constant, a controlX that scales x by (1280 − 854)/854, and a steer helper. The "/2f" in SettingsTest is a rough version of that scaling, so the two tests disagree on how a control-board touch maps to the hero's position.

I'm moving all of this into Host, since both tests already share it for launch, frames and reflection. Host gets CONTROL_LEFT, a static controlX, steer(x, y) that touches down and runs the two frames, startGame(), and pickItem(), which reads the item from the panel's playGame and steers onto it. Putting the helpers on Host rather than in a base test class keeps the tests independent of each other. It also lets SettingsTest call startGame on a second Host it launches inside one test.

In SettingsTest the Item import goes away. Both restartStartsNewGame and the sound test call host.pickItem(), and the second Host uses next.startGame(). The score of 1 after a pick is what pins the behaviour, and the sound assertions stay as they are. PlayTest drops its copies, calls Host.controlX in its enemy loop, and checks bounds against Host.CONTROL_LEFT.